On narrow phones (around 400dp wide), the action buttons in an order row on the "all orders" list do not reliably fit. Some visible buttons can end up squeezed to zero width or pushed outside the row, so users cannot see or tap them. The row's head picture for at least one order also stays blank instead of showing the default picture. Every button an order shows should be reachable and fully visible once brought into view, and the default picture should appear, so users can always act on their orders.

The existing tests in this class drive the order screens through helpers such as open(0), row(...) and waitFor, and they check what clicking does, for example which activity starts with which "page" extra. None of them looks at real layout geometry. A click test passes even when a button is measured at zero width or sits outside its row, because performing a click does not care whether the view is visible. That is exactly the failure users hit on narrow screens, so I need a test that measures the layout. The layout or resource side of the fix lives outside this class and still needs a look. This test is what pins the behavior down.

I plan to run the test with the w400dp qualifier and the native graphics mode, so the views get a real measure and layout pass. Then I go through every order in allOrderFragment's adapter data and check the six action views, tv_text1 through tv_text6. Hidden ones are skipped. Each visible one must have a positive width. I call requestRectangleOnScreen with immediate set to true, not just check its current position. That way a horizontally scrolling container, if the row uses one, can bring the button into view. This checks reachability rather than requiring every button to fit at once. After that call, the button's global visible rect must lie inside the row's, and its visible width must equal its full width, so a half-clipped button fails. I pass the order id as the assertion message so a failure points at the row involved.

For the picture, I take the iv_head of order "DD20261201" and wait until its drawable is non-null. Image loading is probably asynchronous, so a direct assertion would be flaky, and waitFor handles that.